The AppSearch mapping classes for the clock schemas (DayPattern, Alarm, CreateAlarmParams, FindAlarmsParams and probably the rest) are written against an `appsearch` package whose type and method names do not match the androidx AppSearch API that the project actually uses. Schema types, the mapper interface, the mapping context and the generic document all have names that are misleading or wrong. These classes need to use the real androidx.appsearch.app API so they compile and behave like standard generated document-class factories. The stored property names, cardinalities and null handling must stay exactly as they are.

Today $$__AppSearch__DayPattern implements a DocumentMapper<DayPattern> from an `appsearch` package. Its getSchema returns a DateUtils2, built from DateUtils2.SchemaBuilder with DocumentProperty and StringProperty builders. fromGenericDocument receives a DatabaseConfiguration plus a MapperContext, reads the nested date with getDocument and converts it with toObject, and reads recurrencePattern with getStringArray. toGenericDocument builds a DatabaseConfiguration through putDocument and putString. The names are unclear. A type called DateUtils2 that is really a schema, or a DatabaseConfiguration that is really a document, is hard to read, and none of it lines up with androidx.appsearch.app.

I can't fix this file alone. Alarm, CreateAlarmParams and FindAlarmsParams follow the same pattern, and Alarm and CreateAlarmParams nest DayPattern documents, so every factory in the package has to move in step. I want one consistent mapping. The schema becomes AppSearchSchema, and the builders become AppSearchSchema.Builder, DocumentPropertyConfig.Builder and StringPropertyConfig.Builder. The interface becomes DocumentClassFactory, and the context becomes DocumentClassMappingContext. The document becomes GenericDocument, read with getPropertyDocument and getPropertyStringArray and written with setPropertyDocument and setPropertyString. Conversions go through toDocumentClass and GenericDocument.fromDocumentClass.

One option is to keep the `appsearch` package and rename or alias inside it. I'm not taking that, because these classes are meant to be ordinary androidx document-class factories and a second layer only hides what they are. Another option is to rewrite the mappings against a new abstraction. That is also wrong here: the existing logic is correct, so the smallest safe move is swapping the types and method names one for one and leaving the control flow alone.

The things that must not move are the ones the comments already flag. The schema type strings must still equal SCHEMA_NAME. The property names "date" and "recurrencePattern" must stay the same, because other schemas nest DayPattern and store under these keys. Cardinality stays 2 for both properties. shouldIndexNestedProperties stays false. Indexing, tokenizer and joinable settings stay 0. The read side keeps its null handling: a missing date stays null, a null or empty recurrencePattern array leaves the field null, and only the first element is kept. The nested Date is still converted with the mapperContext that was passed in. On the write side, null fields are still skipped so they read back as null. The other classes keep their quirks as well: time keeps its different cardinality in Alarm and CreateAlarmParams, and FindAlarmsParams still writes maxCount unconditionally. I also need to check the rest of the project for leftover references to the old `appsearch` types, including the imports for AppSearchException and any helper code that calls these factories.

One thing I'll leave as it is: GenericDocument.Builder is created with the diamond but assigned to a raw type. That was already the shape of the code, and changing it isn't part of this work.

For tests, I'd round-trip a DayPattern through toGenericDocument and fromGenericDocument in three cases: both fields set, both null, and a document whose recurrencePattern array holds several values, where only the first should come back. I'd assert that getSchema yields a schema named SCHEMA_NAME with the two properties and their cardinalities. I'd also round-trip an Alarm carrying a nested DayPattern, which confirms that nested conversion through the mapping context still works across factories.